The reciter picker bottom sheet is built on a list adapter meant only for reciters, and it closes itself and gets its context through unclear calls (`I1()` and `q1()`). Other settings need the same kind of sheet with one choice held until confirmed: script type, page background color and app language. Right now each would need its own copy. The reciter sheet should work like those new sheets and share the same building blocks. Its behaviour must not change: the saved reciter is marked on open, taps only change the pending choice, OK saves it, and Cancel discards it.

Today `ReciterSelectionFragment` builds a `ReaderAdapter`, listens through `setOnItemSelectedListener`, and moves the highlight with `setSelectedType`. It closes the sheet with `I1()` and passes `q1()` wherever a context is needed. It overrides `getLayoutResId` from `BottomSheetFragment` and decorates the list with `ListDivider`. The behaviour is right. The trouble is that the pieces are reciter-specific or hard to read, while the script-type, background-color and language sheets need exactly the same list of selectable options.

I plan to move everything onto one shared `OptionAdapter`. It takes a context and the same numeric second argument this sheet already passes (5; the new sheets pass their own values). It has `setItems(list, selected)`, `setSelectedItem`, and `setOnOptionSelectedListener` returning `(position, item)`. That is better than cloning `ReaderAdapter` per setting, because the new sheets would then drift apart. The cost is that items come back as plain objects. The listener still casts to `ReciterType`, so the list passed in must hold only `ReciterType` values, or the cast throws when a non-`ReciterType` item is tapped. I swap `I1()` for `dismiss()` and `q1()` for `requireContext()`. The divider becomes `DrawableDividerDecoration` with the same `gradient_bg_divider` drawable. The base hook is being renamed to `getLayoutId`, so this override must follow or `@Override` fails to compile. `MemorizationListFragment` needs the same renames, and any other subclass of the base classes still needs a look.

A test should check four things. The saved reciter is highlighted when the sheet opens. A tap changes only the pending selection, and `applySelection` moves only the highlight without writing prefs. OK stores the pending type through `setCurrentReciterType` and closes the sheet. Cancel closes without saving.